When a deal lets the customer add an extra pizza, the pizza list prices it at the deal's size. For the Pepperoni that is the large size, shown as "Add for 12.50". The basket does not seem to charge that size once the pick is made. The pick should keep the size its row priced, so that the basket total matches what the list showed.

Right now DealsFragment.onActivityResult takes the Product serialized in the result intent and stores it as the step's selectedProduct as it is. When the product list offers a pizza at the deal's size, the row shows that price. If the returned product has no selectedSpec, though, the basket probably prices it at some other size, and the customer pays an amount the list never showed. My fix is to normalise the pick at the point where it lands in the step. If the product already has a selectedSpec I keep it. Otherwise I copy the product with findDefaultSpec(), which I expect resolves to the size the row used among the step's sizes. That expectation needs checking against findDefaultSpec itself. I prefer this over changing the list fragment, because every path that fills a step goes through this one callback.

The null case matters: if the intent carries no product, the step still gets null, so I use a safe call. The existing deals test should add an extra pizza after the current steps are filled. It taps the add-selection row and then the select row at index 2. It asserts that the Pepperoni row reads "Add for 12.50" and picks it. Then it checks that the steps are Margherita, Water, Pepperoni and that the basket bar reads "Go to basket 27.00" instead of 14.50.